Several identifiers in the app don't say what they hold. The GCM sender ID constant is called GoogleBrowserId. MainActivity's static refresh-ending Runnable is just `r`. Readers get misled, for example into thinking a browser ID is passed to GCM registration. I want these names to say what they hold, with no change in behaviour.

In MainActivity a static Runnable named `r` calls mPullRefreshListView.onRefreshComplete(). Its comment says it is static so other code can post it on handlerTimer to end the pull-to-refresh animation. Because it is public and meant to be used from elsewhere, a one-letter name is especially unhelpful, so I'll call it refreshComplete. The GCM call in onCreate passes CommonValues.GoogleBrowserId, which CommonValues defines as "YOUR_GCM_SENDER_ID". GCMIntentService.init takes it as browserID and hands it to GCMRegistrar.register, so the value really is a sender ID. I'm renaming it to GcmSenderId, and the init parameter to senderId.

These are pure renames, so the compiler will catch every use of the constant or the parameter. I still need to search the project for other references to MainActivity.r, such as handlerTimer.post calls in other classes, and update them. The tablet activity's init call needs the new constant name too. Reflection-based lookups, like the one in PlayerCardActivity, use method names, not these fields. No new test is needed; a clean build plus a manual pull-to-refresh check is enough.